The same helpers — setting the action bar title, opening an activity, reading nested JSON, showing a snackbar — are scattered across several legacy packages with differing names (util, utils, extensions) and duplicated behaviour. Screens such as the template preview should all use one shared helper set, so the behaviour stays consistent and the old copies can go away.

TemplatePreviewActivity currently imports launchActivity and setActionBarTitle as top-level functions from the old util package. It uses launchActivity to start the EditViewFormActivity with the form slug, and setActionBarTitle to title the screen from the "name" extra. Other screens get the same operations from utils, from extensions, or through an activityHelper. The shared app.util package now provides JsonUtils with openActivity and setActionBarTitle, plus thin extension wrappers over it. I am pointing this screen at that package so it stops depending on the util copies, which can probably be retired once nothing else imports them.

In the call sites I use the explicit JsonUtils.openActivity(this, intent) and JsonUtils.setActionBarTitle(supportActionBar, title) forms, matching what the access and tag screens do. The argument order stays the same as the old helpers, and the nullable action bar is still passed through. I also import the app.util extension names, as the sibling files do, though I don't call them here. A check should confirm that the title still appears from the "name" extra and that the edit screen still opens with the slug.